The new symptoms screen and its view model need a questionnaire service and the symptoms questionnaire's store. They also need raw strings for the chat input and a date-of-birth repository. The app component offers none of these today, so the screens cannot be built from it. Expose them from the component so screens can get a single shared questionnaire service and a symptoms-kind repository. The service fetches and sends eligibility, symptoms and PCP answers, and those screens use it.

The component already wires server, serializer (the JsonFileStore), order manager and app info providers, using `single { }` for shared instances and plain getters elsewhere. It has nothing for questionnaires. `SymptomsViewModel` takes a `RawStrings`, a `QuestionnaireRepository`, a `QuestionnaireService` and a separate symptoms repository, so all of these have to be reachable from the component.

I make `QuestionnaireService` a `single`, built from `serverProvider`, a `QuestionnaireRepository` over the serializer, and `orderManagerProvider`. One instance is enough because it keeps no state of its own. Everything goes through the file store and the current order. I also alias it as `symptomsServiceProvider` so the symptoms code reads naturally without a second instance. The repository provider is a plain `Provider`, not a single. `QuestionnaireRepository` lazily caches what it read from the file, and a shared instance could hold a stale questionnaire after `fetchQuestionnaires` saves a new one. It defaults to the ELIGIBILITY kind, and `of(kind)` gives the others. `symptomsRepository()` is simply `of(Kind.SYMPTOMS)` on a fresh one. `RawStrings` wraps the application. `dobRepository` is a getter returning a new `ServerDobRepository` over the server.

A caveat: the service's own repository instance is created once. It only uses `of(kind)`, which builds fresh repositories, so its caches do not go stale. Still, nobody should read through that base instance directly. Tests should check three things. `symptomsRepository()` has kind SYMPTOMS. `questionnaireServiceProvider` returns the same instance each time, and `symptomsServiceProvider` returns that same instance too. The repository provider yields new instances, so a questionnaire saved after construction can be read back. The screens or factories that build `SymptomsViewModel` still need checking to see that they take these from the component.